When the app is opened from a meeting link that has no room at the end, such as the bare meetings address, the dashboard screen fails instead of showing up. A link like that should still open the dashboard and show the join screen with its name field, so users can enter a room by hand rather than hitting a failure.

Both places in DashBoardNewActivity that read the incoming intent cut the room number from the link by taking everything after the dashboard prefix, using substring(pattern.length()). They never check that the link starts with that prefix. A bare meetings link is shorter than the prefix, so substring throws before the fragment logic runs. A longer link with a different prefix does not throw, but it yields a meaningless roomNo.

I will wrap the extraction in both places in a uri.startsWith(pattern) check. That one condition handles the short link and the wrong prefix alike. A plain length check would only stop the crash. A try/catch would hide the crash but still let a wrong prefix through. When the prefix does not match, roomNo is left alone. What it holds then probably depends on earlier state, and the fragment selection afterward still needs a look to confirm it falls back to the join fragment. The test should open the bare meetings link after login and assert that joinee_name is shown.